In EmvConfig, the code that turns off forced-online processing uses local names like terminalParameters2, data2, riskParam2 and riskParam3. These numbered suffixes imply earlier variables that do not exist in that branch, and riskParam3 holds qvsdcParameter.getRiskParam1(). setRawTlvData also takes a parameter called bArr. Please rename these so each name matches the getter or purpose it belongs to, with no change in behaviour, so the method is easier to read and review.

In the else branch of the forced-online update, where the log line says "m_Force_Online false", the code fetches the risk parameter objects from amexParameters, discoverParameter, qpbocParameter and qvsdcParameter. It sets Flag03 and Flag04 to true on each, then sets the MIR and RuPay flags. The locals are named terminalParameters2, data2, riskParam2 and riskParam3. The suffixes mislead: riskParam3 is actually getRiskParam1() of the qVSDC parameter. The name riskParam2 suggests a second risk param, when it is the only one qpboc returns. I plan to name each local after its getter: terminalParameters, data, riskParam and riskParam1. setRawTlvData currently takes byte[] bArr and passes it to setValue9F1D. I'll call it riskData, since tag 9F1D carries terminal risk management data.

The names may have been numbered to avoid clashing with variables in the if branch. I still need to check that those declarations sit inside their own block scope, so reusing the names does not cause a redeclaration error. A parameter rename in Java does not affect callers, and no other file needs to change. Behaviour must stay identical: the same objects are fetched, the same flags are set to true, and the same store save calls follow. A test could run the update with force-online false and check that Flag03 and Flag04 are true on all four risk parameter objects. It could also check that setRawTlvData stores its bytes as the Master parameter's 9F1D value.